The radio-group listeners that store test settings use meaningless names like `i`, `s` and `bl` for the checked button id and the value saved to `IapRepo`. This makes the mappings hard to read and review. Give them descriptive names across the listeners, with behaviour unchanged.

In the S1 listener, `onCheckedChanged(RadioGroup, int i)` maps the checked id to a string in `s`. `test_fragment_radio_s1_iie_2` gives "F1" and `test_fragment_radio_s1_iie_3` gives "F2". Anything else gives "E", which probably includes -1 when the group is cleared. The string goes to `setS1Iie`. The logic is correct; only the names hide what it means. I rename the parameter to `checkedId` and the local to `value`. Where a local is a flag, as in the settings listener's stab handler, it gets a name like `isScheme`.

The same pattern shows up in the S2, S4, ACP and settings listeners, including their static helpers. I rename in all of them so the code reads the same way everywhere. I keep the ternary rather than rewriting it as an if chain, so the behaviour stays exactly as it is. No test should change, but an existing or new test should keep fixing each id-to-value mapping, including the fallback to "E".